Preference keys such as the stored user info are typed as raw string literals in many screens, including the withdraw record screen. A single typo would silently read or write the wrong entry. Every screen should use one shared definition of each key.

In this withdraw record screen, both initHeadData and loadItemDate read the cached user JSON with PreferenceUtil.getString("bdz_user_info", ""). The same literal shows up in the withdraw, PK, user data, "my" and login screens, next to other literals like "user_is_blacklist", "wx_user_info" and "show_pk_end". Nothing checks these strings, so a misspelled key would just return the default and fail quietly. The stored value and its format stay the same.

I'm putting the key names as constants on PreferenceUtil, the class every caller already goes through, so USER_INFO sits beside getString and putString. I considered a typed getUserInfo() accessor, but that would change call sites more than a plain rename. Each constant has to keep the exact old string, or users who already have stored data would lose it. A test should assert that USER_INFO equals "bdz_user_info" and that reads from this screen still return what was saved earlier. The remaining literal call sites in other files still need to be checked.